In the Paytm details callback, the server's "msg" is shown with a bare -1 as the snackbar duration. Nobody can tell what that number means without checking the framework. The duration should be stated by name so readers know how long the message stays up, matching the cleanup going on in the other payment callbacks.

When the reply's status isn't the success case, PaytmDetailsCallback passes the reply, the "msg" key, paytm.mainRelay and the literal -1 to ResponseUtils.showMessage. That last argument is probably handed on as a Snackbar duration. -1 is the value of Snackbar.LENGTH_SHORT, so I can name it without changing behaviour. I'm not switching to LENGTH_LONG or reworking showMessage's signature. The goal is readability, and the visible result should stay exactly the same. The toasts in this file already use Toast.LENGTH_SHORT, so they need no change.

The only extra work is importing com.google.android.material.snackbar.Snackbar. The gpay and bank-details callbacks get the same change, so the literal is replaced consistently everywhere. No logic changes. If anything is tested, it should check that the failure path still shows the server's message for the same short duration.